On the home screen the class and child list misbehaves in three ways. Once a class exists, the add-class button opens its dialog already filled in with one of the listed classes, when it should always start empty for a new class. Rows with no new messages can still show a notification badge left over from another row after scrolling. In the second list, tapping a class that has both a school name and a title can leave the screen title stale. Each row and the title should show the tapped or bound item's own state.

In the adapter that binds the dashboard rows, the ClassModel branch writes the row's data into the activity's classModel field at bind time, and the item click listener writes it again. So after the list is drawn, classModel holds whatever class was bound last, not the one the user opened. The add-class button probably decides between an empty dialog and a prefilled one from that field, which is why it comes up prefilled as soon as any class is listed. The second adapter, further down, has the same bind-time assignment.

The fix I prefer is to bind with a final local ClassModel and keep the activity field for its real meaning, the class opened by a tap. The click handler then sets HomeeActivity.this.classModel explicitly, since the local now shadows the field inside the branch. Clearing the field in the button's handler would also stop the prefill, but it would leave the field wrong everywhere else and still depend on bind order, so I would rather not bind into shared state at all. The lambdas that read classModel for the title now capture the local, which is the same object as data, so behaviour there stays the same. I still need to check that nothing else reads the field expecting the last bound row.

The badge has the usual recycling bug. Both the user-model branch and the class branch set textViewNotificationBadgeRowClass to VISIBLE when there is something new, but never hide it otherwise. A recycled holder keeps a badge from an earlier row. Each of those ifs gets an else that sets the badge to GONE, so every bind leaves the badge in a known state.

In the second adapter's click handler, the title text is set from the class title in the first branch and from the school name when the title is null. Nothing is set when neither branch applies, so the previous title stays on screen. The row's tvName already holds the composed name, such as "School (Title)" or the grade label, so I use holder.tvName.getText() as the final else. That keeps the title consistent with what the user tapped without rebuilding the name string a second time.

For tests, the HomeeActivityTest case that creates a class should go on to press fabAddClassChild once the list is showing, and check that the AddClass dialog's et_name is empty. That pins down that binding no longer leaks into the activity field. A badge test would bind a row with new messages, then rebind the same holder with a zero count, and expect GONE. Other files also change, such as AnnouncementFragment's error handling, and apart from the HomeeActivityTest case they don't depend on this change.